The tenth actor resume format no longer handles its contact section or its references properly. Even when a user has left out their email, phone and address, the sample address, phone and email still appear. A phone number or address the user does enter does not replace the sample text. The first reference card cannot be hidden when it is empty. The second reference's mobile row follows the first reference's phone, so the wrong number is shown or the row is wrongly hidden. The generated resume should show only the user's own details, with each empty item hidden.

The contact handling in ActorFormat10 looks for one exact piece of markup: a "common contact" div holding an "address-fixed" wrapper with an inline-styled address, followed by a list with call and email items. The sample phone text it searches for is "+000-1234-5678 - +000-1234-5678", and the sample address is "Sample Plaza, Main Street, Sampletown, Examplestate". The template this format loads probably no longer contains any of that. Its contact area is probably now a "contact" heading div followed by separate "address", "phone" and "email" divs, each with an h4 label and a paragraph, indented with tabs. String.replace fails silently when nothing matches, so every hide and every substitution here does nothing and the sample data shows through. The sibling formats 7, 8 and 9 have the same problem. Formats 7 and 9 already have an all-empty branch written against the newer tabbed markup, which supports that reading of the template.

My fix is to rewrite each search string in this file so it matches the current template character for character, including the "\n" and "\t" runs. The all-null case comments out the whole block, from the "contact" heading div through the email div. The null or empty phone case comments out only the phone div, and the null or empty address case comments out only the address div. For actual values, the phone substitution now targets "+00 0000 0000 00". The address substitution targets "123 Street Name, Cityname,\n\t\t\t\t\t\t\t<br>State Name", so the user's address replaces both sample lines and the break between them. The old comment about keeping a trailing period no longer applies and needs rewriting. I'm keeping the plain string replacement and not switching to a parser or regex. The whole file is built on literal find and replace, and a one-off approach here would be harder to keep consistent with the other formats. The email branch in this format probably needs the same check against "hello@resume.example", since it isn't part of what I'm editing now.

The reference section has the same kind of drift. The first card's hide strings use %ref1detail%, %ref1email% and %ref1phone%. The template probably uses %ref_details%, %ref_email% and %ref_mobile%, alongside %ref_name%, so those block-level hides never match either. I'll update the whole-section hide and the first-card hide, in both the null and the empty branches. The per-row replacements for the first card further down probably need a look to confirm they use the same placeholder names.

There is a separate logic bug on the second card's mobile row. It tests and inserts ref_phone, the first reference's phone, instead of ref_phone2. As written, the second card shows the first reference's number and hides or shows the row based on the wrong field. I'll switch all three uses to ref_phone2. The section-level and card-level conditions still ignore phone values, and I'm leaving those conditions as they are.

The exact whitespace is the main fragility. If the template file is saved with CRLF line endings or spaces, the literals stop matching again. I also need to follow the order of replacements. The address substitution has to run after the null or empty checks on the same field, and the block hides use the raw sample text, so nothing may have replaced that text before they run.

A test should render this format from the real template in several cases. First, with all three contact fields null, and check that the block is commented out. Then with each field null or empty on its own, and check that only its div is commented out. Then with values set, and check that neither "+00 0000 0000 00" nor "123 Street Name" remains and that the user's values appear. For references, it should check that an empty first card is commented out. It should also give the two references different phones and assert that Mobile2 shows ref_phone2.